In AppViewModel, the property holding the downloaded PDF is named pdfFileName even though it is a File object, not a name string. It sits next to fileName, which really is a string, so readers easily mistake one for the other when working on loadFileDir or writeToFile. Please rename the property so its name matches what it holds. The download and file-writing behaviour must stay exactly the same.

Right now AppViewModel keeps three lateinit properties: dirPath and fileName, which are Strings, and pdfFileName, which is a File built from "$dirPath/$fileName". The cleanup method sets it and deletes any existing file at that path. writeToFile then opens a FileOutputStream on it, copies the stream in 8192-byte chunks, and returns it. On IOException it deletes the file, and it still returns it. The only problem is the name. Calling a File "pdfFileName" suggests it is a String, and it sits right next to fileName, which is one. I'll rename it to pdfFile. I considered turning it into a String path built on demand, but writeToFile's callers receive a File, so keeping the type avoids a wider change.

The rename touches the declaration, the assignment and exists/delete in the cleanup method, and every use in writeToFile: the stream target, both returns, and the delete in the catch. The KDoc on writeToFile names the property when it explains the lateinit requirement, so it must be updated too, or it will point at a name that no longer exists. The property is private, so nothing outside the class should need changing, though I'll search the project to confirm. Behaviour is unchanged, so existing tests should pass as they are. A useful test checks that writeToFile returns a File at the expected path containing exactly the streamed bytes.